Three public calls misbehave in ordinary use. Setting a Bluetooth state listener before the SDK has been initialised crashes with a null pointer instead of failing gracefully. Stopping a scan while a device is recorded does nothing at all, not even the result callback, unless the device is one of a few specific types, so the scan keeps running and the caller waits forever. Calling the data listener setup more than once leaves the earlier broadcast receivers registered, so events arrive several times. These calls should degrade cleanly, stop the scan, and deliver each event once.

In `setBleStateListener`, the else branch calls `bleStateReceiver.setListener(listener)` directly. The comment there notes that `bleStateReceiver` is only created by `registerBroadcastReceivers`, so an init call has to come first. Nothing enforces that order, and a caller who sets the listener early hits a null pointer. I don't want to create the receiver lazily here, because its lifecycle belongs to the registration path. Instead I guard the call, and when the receiver is null I write a log line through `QNLogUtils.logAndWrite`. The listener is then simply not attached, and the log explains why.

The stop-scan method nests its checks. Its outer test is only `connectedDevice != null`. Inside that, it acts only when `discoveryListener` is set and the device type is 124, 121, 120 or 123. Any other recorded device, or a missing listener, falls through both branches. `discoveryReceiver.stopScan()` never runs, and the callback never fires. I fold every condition into a single `if` so that all those leftover cases reach the existing else branch, which stops the receiver's scan. That branch probably also reports a result to the callback, which I still need to confirm. The special path for those four types keeps its current behaviour.

In `setDataListener`, every call builds a new `DataEventReceiver` and a new `ScaleEventReceiver` and registers them. The old instances stay registered with `LocalBroadcastManager` and keep receiving broadcasts, so repeat calls multiply event delivery and hold on to stale device and user references. Before replacing each field, I unregister the existing instance through `LocalBroadcastManager.getInstance(appContext)` when it isn't null. I still need to check that `registerDataReceiver` and `registerScaleReceiver` register through the same manager. If they don't, unregistering there won't match.

Tests should cover four cases. Calling `setBleStateListener` before init must not throw. Stopping a scan with a recorded device of another type, for example one that is not 120, 121, 123 or 124, must stop the discovery receiver. Stopping a scan with a recorded device but a null `discoveryListener` must do the same. Calling `setDataListener` twice must deliver a single broadcast exactly once to the logic.